The fetch and parse callbacks, including the VIN decoder table parser, are hard to read and maintain. They refer to the HTTP result wrapper, key/value pairs, map building, regex options and match results through short, meaningless names. For example, the result is read through a bare a() and match groups through match.a(). The callbacks are also typed to return Object even though they always return Unit. I want these classes to use the libraries' own readable types and accessors, with return types that state the Unit result, and with parsing behaviour exactly as it is now.

VinTableParser is a one-argument lambda. It builds a map of English decoder-table row titles to Russian labels, or Ukrainian ones when the locale string is "uk". For each entry it compiles the key followed by "</th><td>(.*?)</td>" with flag 1, searches the response body from the start, and takes group 1. If that group is non-empty, it strips span tags from the label, unwraps the grey "No data" span in the cell, and adds a ParsedItem. Today every one of those steps goes through an unclear name. The result wrapper is `a`, read with a(). Pairs are `c_2`, and the map comes from k.i.e_2.h. The regex option is k.r.i_2 and the match is k.r.e_2, whose groups come from a(). Nobody can tell from the code what these are without jumping elsewhere.

The root of the trouble is only naming and typing, not logic. So I am going to swap each unclear reference for the named API it plainly corresponds to. The result wrapper becomes Result<String, FuelError> with get(). Pairs become kotlin.Pair, built into the map through MapsKt.mapOf. The option becomes RegexOption.UNIX_LINES. The match becomes MatcherMatchResult, read through getGroupValues(). I am also going to declare the class as Lambda<Unit> implementing Function1<Object, Unit>, so invoke returns Unit, which is what it already returns.

I could also fold the hand-expanded Pattern.compile and Intrinsics checks into idiomatic calls, or quote the keys with Pattern.quote. I am choosing not to, because each of those would change behaviour. Quoting changes matching if a key ever gains metacharacters, and swapping Pattern.compile(regexText, 1) for another API could alter flags. The goal is readability with identical output, so I am leaving the control flow, the flag value and the checkNotNull calls as they are. Inline comments already describe that behaviour and stay valid.

Some details must survive the renaming. Results follow the iteration order of langContent, so the map built from the pairs has to keep insertion order. I expect mapOf to preserve it, but that is worth confirming. Only the first row with a given title counts, because find(0) restarts every time. A row with an empty cell is skipped. The "." in the group cannot cross '\n' under UNIX_LINES. The label strings, including the existing odd spellings, must stay character-for-character the same, since they are user-visible text.

The same treatment has to reach the sibling callbacks that share these types. FindUrlLambda reads the result with get(). It builds its request through Fuel.INSTANCE.get, and where it sets the User-Agent and sends, it uses header(...).responseString(...). VinRegexHandler and ParseItemsCoroutine switch to Result and MatcherMatchResult. They report exceptions through FirebaseCrashlytics.getInstance().recordException. All four move to Lambda<Unit>. Anywhere the constructors are called with the old wrapper type probably needs its parameter types checked, including FetchPageLambda and whatever creates these lambdas. Callers that treated the invoke result as Object keep working, since Unit is still an Object.

A test should feed a fixed HTML table through VinTableParser and check several things about the resumed list. Items should appear in map order. Rows with empty cells should be absent. A duplicated title should yield only its first occurrence. A "No data" span in a cell should be unwrapped. The labels should be Russian for a non-"uk" locale and Ukrainian for "uk". The test should also check that invoke returns Unit.INSTANCE. For FindUrlLambda, a body with a /pub/ link should produce a request carrying the activity's User-Agent.